The object that every screen keeps a reference to is named as if it were a touch event queue, and each screen calls it something different: gameView, gameScreen or game. Its fields are just as misleading. The main menu state is called touchHandler and the gameplay state is called backgroundLayer. Anyone reading a screen's back or resume handler cannot tell where it leads. The coordinating object and its states should carry names that describe their roles, and every screen should use the same name for it. Navigation and behaviour must stay exactly as they are today.

Every screen class, ExitMenu included, is built with a reference to one shared object of type TouchEventQueue. Each screen uses that reference for two things. It reads the rendering engine from it, as the engine field, to get textures, fontSize, viewWidth, viewHeight and aspectX. It also writes pendingState to it to switch screens. ExitMenu stores the reference as gameView, PauseScreen and AdsScreen store it as gameScreen, and PaintScreen stores it as game. The type name and all of these field names hide what the object really does, which is to own the screens and the engine and to decide which screen comes next.

The navigation targets are the worst part. In ExitMenu, a back press that comes 1000 ms or more after the previous one sets pendingState to touchHandler, and ResumeButton.onClick does the same. So touchHandler is really the main menu screen. PauseScreen's resume button goes to backgroundLayer, which is the gameplay screen. A comment in PauseScreen even has to explain that back and resume go to different states. I want to rename the type to ScreenManager, the field in every screen to screens, touchHandler to menuScreen, and backgroundLayer to playScreen.

I could keep the old type and just give each screen's field the same name. That leaves the misleading type name and the touchHandler and backgroundLayer fields in place, and those cause most of the confusion. I could also pass the engine to each screen directly. That doesn't work, because the screens still need the shared object to set pendingState and to reach the other screens. A pure rename keeps the structure and only fixes the vocabulary, so the risk stays low.

The one real ordering concern is in the constructors. Inner classes such as NewGameButton, AdBanner, RateButton, ExitButton and ResumeButton read screens.engine in their own constructors. The outer field therefore has to be assigned before any of them is built. In ExitMenu, screens is assigned right after super() and before newGameButton is created, and I keep that order. PaintScreen has a comment that states this requirement, and I'll update its wording to the new name. I should also check that nothing builds these buttons from a field initializer that runs before the constructor body. Since the rename touches nothing but names, the condition on aspectX, the size computation and the 1000 ms back-press window all stay exactly as they are.

Outside this file, I have to rename the class itself and its touchHandler and backgroundLayer fields. Every place that constructs a screen with the old reference, most likely inside the manager, also needs a look. The same update applies to PauseScreen, AdsScreen and PaintScreen, including the comment in PauseScreen that names the old states. Any other screens, and any code that reads pendingState or compares it against touchHandler, need a search so that no old names are left. Log tags and strings stay as they are.

Most of the verification comes from the compiler, since every missed reference will fail to build. A behavioural test should still check that navigation is unchanged. From ExitMenu, a single back press and the resume button should set pendingState to the menu screen. A second back press within one second should finish the activity. PauseScreen's resume should lead to the play screen, and its back press should lead to the menu. Building each screen should not throw, which confirms that the field is assigned before the inner buttons read the engine.